The value label in the list policy element view should show the label attribute of the selected row without requiring the table model to implement a special selection-tracking interface. Today it casts the model to SelectionTrackable, so other models, such as a sorted or sectioned one, cannot feed the label. The label should be driven by which list elements are actually selected.

Right now updateValueLabel ignores adjusting events and skips work when valueLabel is null. It takes theJTable.getSelectedRow() and casts theJTable.getModel() to SelectionTrackable to get a primary key for that view row. This ties the label to one model capability. With a wrapping or sorted model the cast probably fails, or the view row index does not line up with the list row. The controller already knows which elements are selected, so I will ask controller.getSelectedElements() and use its first entry as the key. If it is empty I treat the key as null and return early, which keeps the existing "leave text unchanged" behaviour.

The javadoc has to change to match. The SelectionTrackable requirement goes, and the case where the text stays the same is now a selected view row that maps to no list row. The import can be dropped. I still need to check whether getSelectedElements returns elements in an order where get(0) matches the "lowest selected row" the comment promises. A test should cover three things. Selecting a row shows its label. Clearing the selection clears the text. A selection that resolves to no element leaves the text as it was.